Several activities have misspelled identifiers. In the loading screen, the Handler field is called `hander`. Elsewhere there are names like `strDefaltEncode`, `tv_instrucion`, `getActrualViewItemInListViewByPosition`, `mDown4APage`, and the vague `data_from1`/`data_to2` date parts. These slow down reading and searching. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the loading screen, onCreate assigns a private Handler field named `hander` on the main thread. Its handleMessage shows either the downloaded images (message 1) or the bundled drawables (message 2). getWelPage posts message 1 when logobp, textbp, loadbackground and urlbp are all non-null. It posts message 2 otherwise, and also when anything throws. The only problem is the spelling. Anyone grepping for "handler" misses it, and the comment above its assignment in onCreate repeats the typo. I rename the field to `handler` and update every reference: the declaration, the assignment in onCreate, the three sendEmptyMessage calls and that comment.

The rename is private to the class, so nothing outside it should break. Still, I should search the rest of the class for any stray use of `hander` before compiling. The same cleanup applies to the sibling activities, each kept local: the encode string, the instruction TextView, the list-position helper, the A4 page count, and the zero-padded month and day strings. Those map keys stay "date_from" and "date_to". There is nothing new for a test to cover. The existing behaviour, message 1 versus message 2 depending on whether all four images loaded, should simply stay the same, and a clean compile is the main check.